Several custom views read their XML attributes from the TypedArray by hardcoded positions such as 0, 1 and 2. That silently breaks when a declare-styleable's attributes are reordered or added to. KeyboardButton and the other custom views should instead look up each attribute by its generated styleable index, so the mapping stays correct however the attribute declarations change.

KeyboardButton's attrIcon calls getDrawable(0) and attrText calls getString(1), and comments say index 0 is the background icon and index 1 is the text. Those positions hold only while the declare-styleable lists its attributes in that exact order. The generated order probably depends on how the attributes are declared, so adding or moving one would hand the icon lookup a string slot, or the reverse, with no error. The fix is to use R.styleable.KeyboardButton_keyIcon and R.styleable.KeyboardButton_keyText. Keeping local constants would only move the magic numbers somewhere else. Once the code uses the constants, the "Attribute index N" comments are no longer true, so I change them to plain descriptions.

The same pattern exists in ItemMenuView, PaymentInformation, OptionItemView, AmountEditText, KeyboardView and HorizontalLineView, so I update them together and keep their defaults and null or empty checks as they are. A test should inflate each view from XML that sets both attributes and check that the icon and text each land where they belong.